Several screens make one child of a column take the remaining height. They do this through an unclear static `ColumnScope.read(scope, modifier, 1.0F)` entry point instead of the column scope's own `weight` call. On the add-device self-view screen, the subtitle's test tag is also attached through an unclear `write` method. I want these spots to use the standard Compose calls so the layout intent is easy to read and layout behaviour stays the same.

Today the body column on the add-device self-view screen gets its modifier from `ColumnScope.read(outerColumnScope, …, 1.0F)`, wrapped around medium padding. The body then gets `wu.RemoteActionCompatParcelizer`, and the footer sits after it in the outer column. It is unclear what `read` does beyond weighting, and it hides the fill choice. The same pattern appears in the renderers, DNS screens, PIN setup and verification, the purchase list, the smart task editor and the action invoker. I am switching all of them to `scope.weight(modifier, 1.0F, true)`. Passing `fill = true` explicitly means each child keeps filling its share. That is probably what the helper did before, since it is Compose's default. The emailed/SMS subtitle adds its `dud("add_device_self_view_email_sms_sent")` test tag with `Modifier.then` instead of `write`. Other wrappers (`ahn.write`, `ail`, `wu`) stay as they are.

I prefer calling `weight` on the receiver over keeping a helper, because it matches the comments describing weight 1.0 and needs no extra indirection. The modifier order matters. Weight wraps the padded, filled or scrolled base, and any other scrolling or padding is applied outside it exactly as before. A test should check that the weighted column takes the leftover height with the footer below it, and that the subtitle is still findable by its tag.